The clean-after page is moving to a different base fragment and analytics library. On the new base, the view binding is reached through a `binding()` accessor, not a property. The Robolectric test for this page must use that same accessor to keep compiling. It should keep checking the ad slot, the reported events and the close flow.

Today `CleanAfterFragment` extends `BaseFragment` from `com.common.lib.ui.base.fragment` and reports through `Analytics.track`. I am moving it to `com.mc.cpyr.lib_base.ui.BaseFragment` and `com.tz.gg.core.Analytics`. The new base exposes the binding through `binding()`, and the delayed close now runs in `scope.launch` rather than `lifecycleScope`. The new analytics call is `Analytics.report` with a map holding `"value"` set to the page id, not a bare page id. CleanupHomeTest reads `page.binding` twice, once to count children of `cleanAfterAdLayout` and once to click `cleanAfterCloseIv`. That property access will no longer compile, so both reads have to become `page.binding()`.

The test's assertions stay the same. After the page settles, the ad layout holds exactly one child. `EventStats.INSTANCE.reported` contains `cleanAfterShowEvent` and `cleanAfterAdShowEvent`. A click on the close icon removes `CleanAfterFragment` and leaves a `CardFragment` in place. I should check that `EventStats` still sees events coming through `Analytics.report`. The show-event assertion depends on that, and the test double probably needs updating elsewhere.